Several local variables across the app have unclear or inconsistent names, for example sfdFormat for the French date formatter in the trimestrial/first bilan adapter. We want descriptive camelCase names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the adapter's bind code, a SimpleDateFormat built from the "dd MMMM yyyy" pattern with Locale.FRANCE is stored in a local named sfdFormat. That name is cryptic. It is used once to format statementOfBilan.getDate() into the course proposal description. I plan to rename it dateFormat. It is a method-local, so renaming it touches only its declaration and that one use. The pattern, the locale and the guard that checks the statement is non-null, valid and has a date all stay as they are.

The same cleanup is probably needed elsewhere: names like _title, QuestionCommentary, data1 through data5 and startOfweek_ld_ should get descriptive camelCase names. Each of these is local, so nothing outside its method changes. Because only names change, no new test is needed. The existing build and tests should still pass, and the formatted date text should be identical.